Several Robolectric screen tests each set up their own mock cloud server for favourite syncs and read back the synced body by hand. The copies differ: some queue one "ok" response and some queue two, and some never check that a request arrived at all. The tests should share one setup so they behave the same and fail clearly when no sync is sent.

Right now VodListsTest has private cloud() and synced() helpers. Channel247ListTest and LiveChannelListTest instead build a MockWebServer inline, queue "ok" responses, start it and call Screens.configure with cloud_recent_fav and the server's /sync URL. They then read the result with server.takeRequest(10, TimeUnit.SECONDS).getBody().readUtf8(). When nothing arrives within the timeout, takeRequest returns null, so those inline reads fail with a bare NullPointerException rather than a message.

Screens already holds the shared helpers such as configure and clickPopup, so I'll move cloud() and synced() there as public static methods. synced() asserts through Assert.assertNotNull with "no sync sent". cloud() keeps the two queued responses, which covers the add-then-remove flows. Channel247ListTest queues only one today, and a second unused response there should do no harm. Screens needs the MockResponse import. The callers drop their private copies and any TimeUnit imports that become unused, and they switch to Screens.cloud() and Screens.synced(). The existing assertions on favorite_ ids, Home, and the add/del bodies keep covering the behaviour.